Compose lambdas and callbacks across the UI code return the unit value through `z3.k_2.a`, a field whose name says nothing about what it is. Readers cannot tell that these `invoke`-style methods just return Unit, and the code ties itself to that opaque holder. The wanted outcome is for every such return, in the duel screen content and in the other callback classes, to use the standard Kotlin unit value. The behaviour must not change. Comments that name the old value should be updated to match.

Today `DuelScreenContent` dispatches on a kind and has several exits: the first case, the lobby case, the drag/screen-center case, a kind-3 case, and the default case for kinds 4 and up. Each exit returns `z3.k_2.a`. The drag case also stores it in a local `unit` typed `z3.k_2`. Callers of these `k4.e_2` lambdas only need the unit value. Referencing it through `z3.k_2` hides that, and it makes the code depend on a class whose role is unclear from its name. I want every return path to use `kotlin.Unit.INSTANCE`, with the import added. The local `unit` becomes a `Unit`.

I could wrap the value in a local helper, or keep the field and add a comment. I would rather use `Unit.INSTANCE` directly. It is the value Kotlin callers already expect, and it reads the same in every class. The other callback classes need the same edit: `ContentDelegate`, `NoOpAction`, `VictoryScreen`, `MatchConnection`, `CueTouchHandler`, `MainActivity`'s `setContent` lambda, and more. I also need to fix comments that mention `z3.k_2.a`, such as the one in `NoOpAction` and the one in `CueTouchHandler`. Before I can call the migration complete, I still need to search for remaining uses and check whether anything else depends on `z3.k_2`. I will probably leave that class alone for now.

The edge case is identity. If any caller compares the returned object by reference against `z3.k_2.a`, the switch breaks it, so I need to check for such comparisons. A test should invoke each kind of `DuelScreenContent` and a few of the other lambdas, then assert that the result is `Unit.INSTANCE`. It should also confirm that each composable branch is still driven as before.